The login input widget ignores the ems values set in layout XML. The field's minimum and maximum width in ems come out wrong or unrelated to the configured attributes. It should honor the configured ems values when they are given, and keep the EditText's default sizing when they are left out.

Right now LoginInput reads the two ems settings with a.getIndex(3) and a.getIndex(2). getIndex returns the attribute index at a position within the TypedArray. It does not return the attribute's value. So inputLines and addLines hold an index number, not the declared integer, and that number goes straight into setMinEms and setMaxEms. The widths end up tied to attribute ordering, and layouts that omit these attributes still get something forced on them.

I'll read the values with a.getInt at the same positions 3 and 2, defaulting to -1. I'll call setMaxEms and setMinEms only when the value is not -1. This follows the pattern the constructor already uses for textWidth, where -1 means "not set". An unset attribute then leaves the EditText's own ems behavior alone. The indices 2 and 3 stay as they are, so I still need to confirm they match the declared styleable order. A test should inflate the view both with and without these attributes. It should check that the declared values reach the EditText, and that nothing is overridden when they are absent.